Two problems show up in the action list screens, both in this fragment and in its sibling screens. First, when a refresh returns three or fewer records, the third list keeps showing whatever it showed before, so stale entries stay on screen next to fresh data. Second, picking a category in the screen that this one opens for a result does nothing: the list is not reloaded for the chosen category, and the filter tabs still look selected. The third list should go empty when there is too little data. Choosing a category should reload the screen for it and return the tabs to their plain, unselected look.

When the first-page load comes back, this fragment sets up recyclerView3 and calls loadData2 only when arr.size() > 3. With three or fewer records nothing happens to recyclerView3, so it keeps its old adapter and rows. type2 also keeps its previous value, and type2 is what gates scroll paging in mode 1. The simplest fix is to detach the adapter with setAdapter(null) in the else branch. I won't clear the data inside the existing converter and adapter, because initRecyclerView3 builds new ones every time and they are null until it first runs. Touching them in that branch could therefore throw, and the surrounding catch would swallow the error. I'll leave type2 as it is and update the comment to say the list is emptied. The same branch exists in ActionFragment5, ActionFragment4, DuiXangActivity and HuzhuActivity, so they all get the same else branch.

For the category pick, I'll override onActivityResult and act only when requestCode and resultCode are both 123. In that case I read the "id" extra into categoryid and call loadZhi and loadData. Then I set tv1 through tv8 back to the bac_60 background and #333333 text, which is probably their unselected style. ActionFragment5 and DuiXangActivity get the same handler. I still need to check where this screen starts the picker with request code 123, and that the picker always puts "id" in the result. If "id" is missing, categoryid would probably become null.

Tests should cover these cases:
- A refresh with more than three records followed by one with three or fewer leaves recyclerView3 with no adapter.
- A result with code 123 updates categoryid, triggers both loads and resets all eight tabs.
- Any other request or result code changes nothing.